The forecast edit popup gets its numbers wrong in two ways. When summing a day's forecast across several rows, any row that has no week data or no system-generated data resets the running total to zero. This throws away what earlier rows contributed. Separately, after a signed value has been applied or the input has been cleared, stale operator state lingers and can affect the next entry. Both the totals and the follow-up calculator behaviour need to be correct.

In the loop that builds oldForecast and systemForecast for a day, the else branches assign 0.0 outright when getWeekData() or getSystemGeneratedWeekData() is null. So one row missing data wipes out every earlier row's value, and the total ends up being only the rows after the last gap. A missing row should add nothing. I'll make the null case leave the accumulator as it is (adding 0.0) and keep the same if/else shape, rather than reworking the loop.

The calculator state has the other problem. applyPendingSum adds oldForecast to the signed typed value, and its doc comment says the pending flags are not cleared there. That means additionPending or subtractionPending stays true and the next apply could add oldForecast a second time. I'll clear both flags once the sum is written and update the comment to match. The flags stay set if parsing throws. The clear handler already resets the text and both pending flags, but it leaves equalPressed set, so I'll reset that too.

Tests should cover these cases. A null-data row sitting between valid rows must keep the full sum. Applying "-20" against an old value of 200 must give "180.0" only once. After clearing, equalPressed should be false.